The raid screen still draws its buttons through its own helper and reads the last button's position back from that helper. It also launches its reward effects through a separate effects path. The war and thief screens are moving to one shared button-sprite helper and to the battle controller's bonus machine for launched effects, so the raid screen now works differently from them.

I want the raid screen's item slots, toggle button, top-right buttons, confirm button and reward bursts to use the same shared path. They should look and behave as they do today: same frames, positions, ids, scales and effect kinds.

Today the raid screen draws every button with `GameView.ui.buttons.addButton`. This covers:
- the item slots, ids 50050 + i at scale 0.53;
- the expand/collapse toggle 50045, using frame 41 or 40;
- the mode-1 buttons 978 and 1009;
- the confirm button 973.

For each item slot it then reads `lastX`, `lastWidth`, `lastY` and `lastScale` from that same object. It uses them to centre the "RaidUI.8" level label under the button it just drew. Reward bursts go through `game.game.field.effects.spawn`. The kind is 1 + kingType when the king applies and 0 otherwise, and the last argument is 9. When kingType is 2, y gets a random spread of progress - 60 + nextRandom(300) * 0.4.

The war screen renderer and the thief panel are being moved onto `GameView.gameState.sprites` and `game.game.battleController.bonusMachine.launchAtAngle`. That leaves the raid screen as the one caller on the older objects. If it stays there, its draw calls and readbacks go to a different object than the one the other screens share. The raid touch handling probably has to register the same ids at the same positions, so drawing and touch should use the same helper. I still need to check the raid onTouch path for this.

I could keep `ui.buttons` as a thin alias that forwards to the shared helper. That would be one more indirection to keep in step, and nothing suggests the raid screen needs different behaviour. Calling `sprites.drawButton` and `bonusMachine.launchAtAngle` directly keeps the argument lists exactly as they are now: texture, frame, x, y, id, flag, and the optional 0.53 scale. The readbacks become `buttonX`, `buttonWidth`, `buttonY` and `buttonScale`. The scene's init and load already go through `game.battleController.bonusMachine`, including its `load()` call, so the launcher should be ready when the screen uses it.

The readbacks depend on ordering. The label position must come from the button drawn immediately before it, so `drawButton` has to stay directly before `drawTextScaled` inside the slot loop. No other button draw may come between them. The 14 * scale vertical offset and the width / 2 centring must use the scale of that scaled call, or the labels will drift. The toggle button's dim tint is set only when `Luck.slotCount <= 0` and reset after the same check, and that stays the same. For the effect, I keep the kingType == 2 random y spread, the 1 + kingType kind and the trailing 9 exactly, so the banners still spread over the rounds the way the comment describes.

Beyond this screen, I need to find any remaining uses of `GameView.ui.buttons` and `field.effects.spawn` elsewhere. If the raid touch code still uses the old button helper, it has to move in the same way, probably to `sprites.touchButton` and `pressedButton`. After that I can decide whether the old objects can go.

A test should check the following:
- Each item slot label lands centred under its 0.53-scaled button.
- The toggle shows frame 40 when collapsed and 41 when expanded, and is dimmed with no slots.
- In mode 1, button 978 is always drawn and 1009 is drawn only when `fadeEnabled`, with frame 100 + updateSteps.
- Taps on 50050 + i, 50045, 978, 1009 and 973 still reach their handlers.
- A reward burst launches the same kind and y as before, including the random y spread when kingType is 2.